When XiangZhiMainNewActivity is recreated, for example after rotation or after the process is restored, a second XiangZhiMainNewFragment is stacked into the frame layout. The user gets overlapping duplicate content and wasted work. On recreation the screen should still show exactly one instance of the main fragment.

Right now onCreate always begins a transaction on getSupportFragmentManager() and adds XiangZhiMainNewFragment.newInstance(false) to R.id.frameLayout, then commits. When the activity is recreated with saved state, the FragmentManager has already restored the fragment that was there before. The unconditional add then puts a second copy on top of it. That is the source of the duplicates.

The usual fix is to run the add only when savedInstanceState is null, meaning a fresh launch. On recreation the restored fragment stays in place. I prefer this to looking the fragment up by id or tag and replacing it, or to using replace every time. Either of those would throw away the fragment's restored state for no reason. The header setup that follows is not part of the transaction and still runs on every creation, so the header is unaffected.

A test should recreate the activity and check that R.id.frameLayout holds exactly one XiangZhiMainNewFragment.